EventBus messages are posted with bare integer codes such as 3, 6, 9 and 16. That makes it hard to tell which event a poster means or which subscriber will handle it. A typo in a code goes unnoticed. Every post site should name the event it sends, so readers and maintainers can see the intent at a glance.

In DownLoadAdapter, once a download finishes, the entry goes to the front of the stored list, the list is written to MMKV under DOWNLOAD_STORAGE, and the row's status is set to state_end. After that, a Handler on the main looper waits 1000 ms and posts MessageEvent<Any>(6). Other places do the same thing with codes 3, 9 and 16. The meaning of each number lives only in comments and in the subscribers.

I'll replace each literal with a named value in a shared EventConstant holder, next to the existing KvConstant. Code 6 here becomes UPDATE_LOCAL_FILE. The numeric values have to stay identical to today's codes, because subscribers probably still switch on the numbers and need a check to confirm. I'll also inline the one-use handler variable and update the comment to name the event; the one-second delay stays. Other files get the same treatment for UPDATE_CATALOGID, UPDATE_HOME and UPDATE_RECORD. A test should assert that each constant equals its old integer, so listeners keep receiving the same codes.